When keep-alive reports that the session has ended without a manual logout, the activity on top of the stack shows the "login ended" tips dialog. It shows even when that activity is the login screen itself, which is confusing. The login screen should never show this dialog.

Today `onKeepAliveChanged` in `BaseActivity` shows `loginOutTipsDialog` under three conditions. The logout must not be manual, and `AppUtils.isActivityOnTop(this)` must be true. After that, the class name of `ActivityStackManager`'s current activity must match this one. The check that would skip `LoginActivity` is commented out, and so is its import. That was probably because the login activity was not yet available in this module. Now that `LoginActivity` exists under `com.cydavan.activity.funcation.view.act`, I can bring back the import and the `this !is LoginActivity` condition.

I prefer a type check in the base class to overriding `onKeepAliveChanged` in the login screen, because the method is private. I would also rather not add a flag, since the commented code already points at this check. The `ActionActivityUtil` import stays commented out. I should also put the missing space before `&&`. A test should check two things. When keep-alive ends while `LoginActivity` is on top, no dialog appears. When another `BaseActivity` subclass is on top, the dialog still appears. I still need to confirm that `LoginActivity` actually extends `BaseActivity`; otherwise the check never matches.